The core classes such as the synchronized lazy holder, Version and Result rely on an in-house set of helpers for null checks, equality, the default-argument constructor marker and the "not yet initialized" sentinel. These duplicate what the standard Kotlin runtime already provides. Two parallel sets mean extra code to maintain, and they risk mismatches, for example two different sentinel objects being compared by identity. All of this code should use the standard Kotlin runtime equivalents, with the same behaviour, so there is only one set of these helpers across the codebase.

SynchronizedLazyImpl does double-checked locking. The constructor null-checks the initializer through Checks.checkParameterNotNull, stores UninitializedValue.INSTANCE as the sentinel, and uses the instance itself as the lock when none is given. getValue compares the field to that sentinel by identity, rechecks it under the monitor, runs the producer after a Checks.checkNotNull, and stores the result. isInitialized also compares by identity. The secondary constructor takes a ConstructorMarker and a mask, and bit 2 of the mask means the lock was not supplied.

The need is to consolidate. The same in-house Checks and ConstructorMarker appear in Version, Result, ResultKt, LazyJvmKt and ExceptionsKt, and each has a direct counterpart in the Kotlin runtime. The sentinel matters most. Because it is compared by identity, every place that writes or reads it has to agree on one object. In this class I switch the constructor, getValue and isInitialized to UNINITIALIZED_VALUE together, and I also update the header comment that names it.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name strings. checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker. I could keep the old classes as thin wrappers that delegate, but that leaves two names for the same thing, which is what this is meant to remove. LazyJvmKt calls the marker constructor with mask 2 and a null marker. It has to compile against the new parameter type, and passing null still works. The exception type and message from the runtime checks may differ slightly from the old helpers, so that needs a look. Any remaining references to internal.Checks, and whether the old classes can then be deleted, still need a project-wide search.

Tests should confirm the following. lazy() runs the initializer once across concurrent getValue calls. isInitialized is false before the first read and true after it. A null initializer fails fast. A null lock makes the instance its own monitor. Version comparison and Result.Failure equality should behave as they did before.